The profile-loading code runs its batching step on whatever context an opaque `yb1.a()` returns. That name says nothing about the thread, so readers can't tell where the work runs. It should use the standard coroutine dispatcher by name, the same way the other call sites in the codebase do.

`LoadProfileCoroutine` fetches the following list for `userId`, wraps it in `InterestFlow` and catches errors with `catchFlow()`. It then shifts `ProfileBatchFlow` onto `yb1.a()` before `collectLatest` hands results to `InterestsUpdateHandler`. The other call sites being changed treat `yb1.a()` as Default, `yb1.b()` as IO and `yb1.c().s()` as Main.immediate. So here the target is `Dispatchers.Default`, which fits CPU-bound batching rather than blocking I/O.

I'll swap the `yb1` import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Default` to `flowOn`. I'll also fix the comment so it names the dispatcher directly. The operator order stays as it is: errors are still caught before batching, and collection still runs in the caller's context. Once every file in the set is switched, I should check that nothing still imports `yb1`. A test should confirm that batching runs off the collector's thread and that upstream errors never reach the handler.